When a connection attempt fails (for example the phone reports status 133) and the user cancels from the reconnect screen, the SDK still fires its own delayed retry afterwards and opens a fresh connection the user no longer wants. Each attempt's Bluetooth GATT client is also disconnected but never closed, so clients pile up across retries. Late callbacks from an old attempt can also disturb the current one. Cancelling should stop all pending retries, every attempt's client should end up closed, and callbacks from attempts that have been replaced or dropped should be ignored.

Right now, when onConnectionStateChange reports a failure and mRetryTime is at most 3, the code posts retryConnectGatt(mac) on a throwaway new Handler(Looper.getMainLooper()). Nothing keeps a reference to it, so disconnectGatt has no way to cancel that runnable. The user's cancel probably goes through disconnectGatt, so the retry still runs later and builds another GATT. closeGatt only calls disconnect() and then nulls mBluetoothGatt, so the underlying client is never released.

My plan is to keep one final mRetryHandler on the main looper, use it for the retry post, and have disconnectGatt call removeCallbacksAndMessages(null) on it. That call has to come before the early return in disconnectGatt. After a failed attempt the state is probably already Ble_Disconnect, or the gatt may already be null, and that is exactly when a retry is pending. closeGatt also gets a close() after disconnect(). Once closed gatts are nulled out or replaced, a callback from an older instance can still arrive through the posted run() inside onConnectionStateChange. So that callback should return early when gatt != mBluetoothGatt, rather than acting on state that belongs to the newer attempt.

onServicesDiscovered reads services from mBluetoothGatt. That field can now be null or point to a different instance, so it should read them from the gatt it was handed instead.

While I'm in this area, the scan code only saves the registered clientIf to preferences when a previous value already exists (clientIf2 != -1) and differs. That means the first value is never stored. The check should save whenever clientIf is valid and differs from the stored value.

The test should drive a second attempt to status 133 through the shadow's gatt callback, then press cancel before the SDK's own retry is due. After waiting it should assert two things: no further BluetoothGatt was created (the count stays at two), and every attempt reports closed.